The broadcast receiver class that MainActivity uses is called CountryReceiver, but it has nothing to do with countries. In mode 3 it is the activity's BROADCAST_REFRESH_EVENTS_LIST receiver and reloads the events. In mode 2 it is a ReceiverHolder's receiver and runs the holder's callback. The activity's field is also named countryReceiver, so anyone reading the registration and teardown code is misled about what it listens for. I want the class and the field renamed to say what they do. Behaviour must stay exactly the same, and the tests and helper classes that refer to them must keep compiling.

Today MainActivity holds a field countryReceiver built as CountryReceiver(this, 3). It registers that field with LocalBroadcastManager for "BROADCAST_REFRESH_EVENTS_LIST" in two places, one around the early setup and one next to setMonthChangeListener. onDestroy unregisters it after the EventBus unregister. Separately, the first-launch path builds CountryReceiver(receiverHolder, 2) and stores it in receiverHolder.receiver alongside a ReceiverCallback. According to the class's own doc, mode 3 refreshes events and mode 2 runs the holder's callback. Nothing about country is involved, so the name is simply wrong. That is the whole problem: the behaviour is fine, but the naming hides it.

I'm choosing a name that covers both modes, since the class is shared by the activity's refresh receiver and the holder receiver. MainActivityReceiver fits, because every target is the activity or a holder tied to it. A narrower name like RefreshReceiver would be wrong for mode 2. Splitting the class into two would be cleaner, but it is a behavioural refactor, and I want this change to be a pure rename. The field is different: in the activity it only ever does the refresh job, so refreshReceiver describes it precisely. The constructor arguments (this, 3) and (receiverHolder, 2) and the intent filter string stay as they are.

The rename reaches other files. The class declaration itself moves with the new name. ReceiverLifecycleObserver casts holder.receiver to the class in both onDestroy and onStop, so both casts need the new type. ReceiverCallback's doc comment mentions the old constructor call and should match. The Java test reaches the field through its Kotlin getter, so getCountryReceiver becomes getRefreshReceiver in MainScreenTest's tearDown. Anything else that refers to the old name, such as proguard keep rules or manifest entries, probably needs a search. These are local-broadcast and runtime registrations, though, so a manifest entry seems unlikely.

Since behaviour doesn't change, the existing test is the main check. Its tearDown must still unregister the same instance the activity registered, which confirms the getter rename lines up. A useful assertion would send BROADCAST_REFRESH_EVENTS_LIST through LocalBroadcastManager and check that the events reload. It would also confirm that after onDestroy the receiver no longer fires. Registering the same receiver twice is already the current behaviour, and I'm leaving it untouched.